Two of our test classes, FightTest and WorldTest, each keep their own private copy of the same helper for reading the on-screen text box. It returns the text box content when showTextBox is set and an empty string otherwise. The copies can drift apart, and any new test class would need a third copy. The test harness's Game object already offers shared readers such as the current map, the game state and the hero position. Reading the visible text box should be just as easy from there. Test behaviour and assertions must not change.

Right now FightTest and WorldTest each define a text() helper with the same body. It reads the showTextBox field through game.get, and if that is true it returns textBoxContent, otherwise "". The tests use it heavily. They check messages like "No enemies in sight!", poll inside waitFor lambdas until a message appears or the box empties, collect the sequence of texts in FightTest's until loop, and add the current text to timeout and assertion messages. The duplication exists only because the Game harness has no such reader, though it already wraps other raw fields the same way, for example map() over actualMap and state() over gameState.

So I'll move the helper into Game as a package-private text() next to map() and state(), with the same logic and a short doc comment saying it returns "" when no box shows. Then both test classes drop their private copies and call game.text() everywhere. Another option would be a shared base class or static utility for the tests, but Game already holds other field-reading helpers and every test already has a game instance, so that is the natural home. I'll keep the method package-private like its neighbours. That works as long as the test classes share Game's package, which seems to be the case given that they call state() and map().

The semantics need to stay exactly the same. The empty-string fallback matters because callers use isEmpty(), startsWith, contains and equals on the result, and some of them run while no box is shown, such as FightTest's wait for MAP with no text, or walk conditions polled every step. Returning null instead would break those. textBoxContent may hold stale content while the box is hidden, and the showTextBox guard is what hides it, so the guard has to stay. The cast of showTextBox to Boolean still relies on that field always being set. That doesn't change, but it is worth knowing.

Every call site in both files has to switch, including the ones inside error-message concatenations in walkUntil and the WorldTest walk helper. If one is missed it won't compile once the private methods are gone, so the compiler will catch it. No new test is needed because this is a pure refactor. The existing FightTest and WorldTest runs should still pass with the same expected text sequences, such as the victory and level-up messages, and that confirms the shared reader behaves the same as the old copies.